On the reciprocity (tương sinh tương khắc) result screen, free users see the native ad container made visible, but no ad is ever loaded into it, so the slot stays empty. Non-premium users should get a native banner loaded there, as other destiny result screens do. Premium users should still have both ad containers hidden.

Right now TuongSinhTuongKhacResultView checks XsManagerKt.getXsManager().isUserIAP(). For non-IAP users it only sets layoutGoogleNativeAdView to VISIBLE, and nothing requests an ad. For premium users it hides both layoutBannerAdHome and layoutGoogleNativeAdView. So free users get a visible but empty slot. The layout probably already holds an XsNativeAdView with id reciprocity_result_ads_native, and I want to drive it the same way VanMenhResultView and CungMenhResultView are being wired. That means calling showNativeAd with the "destinyResultNativeBanner" placement, inside the non-IAP branch only, so premium users never trigger a request.

showNativeAd needs a LifecycleOwner. This is a custom view that only has mContext, so I cast mContext to LifecycleOwner. That cast assumes the view is always inflated inside a lifecycle-aware activity, such as a ComponentActivity. I should check that, because a wrapped context would crash here. A test should confirm the ad loads only when the user is not IAP.